In MainTypeBean's topic parsing, the loop over topic_detail_array stores each entry in a variable named category_detail_obj. That name points to the category data, not topics, and makes the parser hard to follow and easy to mix up. The local should have a topic-based name, and parsing behaviour should stay exactly the same.

Inside the topic loop, I build a TopicItem for every index h. I fetch topic_detail_array.optJSONObject(h) into category_detail_obj. When that is non-null, I copy type, topic_id, img_url, action_id, action_title and action_url into the item and add it to topicItems. The logic is fine. The trouble is the variable name. It reads as if it came from category parsing, so anyone reading it may think topic fields come from a category object. I'll rename it to topic_detail_obj so it matches topic_detail_array and the topicItem it fills. I'm not restructuring anything, such as moving the TopicItem allocation inside the null check. That would be a behaviour-adjacent edit, and this is only a rename.

The local is scoped to the loop body, so no other code refers to it. The JSON keys, the null check on non-object entries, and the order of entries in topicItems all stay the same. A test should give an array that mixes objects with non-object entries and assert that only the objects become TopicItems, with all six fields filled in the same order as before. Separately, a redundant cast in UserRuleBean is being dropped, and it is unrelated.